When a student opens the result of a finished exam, the result pager must still open when the saved record is incomplete. Two cases matter. The kept answers may have no entry for a question, such as a multiple-choice one. A question, such as a true/false one, may have an empty answer key. The student should still get the full review. An unanswered question shows as wrong along with its correct answer. A question without a key is still listed with its options. One gap in the data should not cost the student their whole result.

The result path runs from the exam detail screen's result button into `ExamPagerActivity`. It probably builds each page from two sources. One is the paper's questions with their `answer` keys. The other is the result's `answer` field, a JSON string that maps question ids to the chosen option ids. I expect the page building assumes that every question has an entry in that map and a non-empty key. A missing id or an empty key array then probably throws, or leaves the page unbuilt, so nothing opens. I still need to confirm exactly where it breaks.

The fix I want is tolerant merging. A question with no saved answer counts as unanswered and is marked "回答错误". Its correct answer still shows. A question whose key array is empty is still rendered with its options and no correct letters. I prefer this to skipping incomplete questions. Skipping would shift the page indexes and hide questions the student has a right to review. It is also better than refusing the whole result, which is close to what happens now.

The test should use the existing fixture server. It adds a result for `ex1` whose answer map covers only `q1` and `q3`, and it empties the key of the third question in paper `p1`. It opens the detail, clicks `resultBtn`, and follows the started activity. Then it checks three things: page 0 reads "回答正确 正确答案：B", page 1 reads "回答错误 正确答案：AC", and page 2 still shows its "正确" option. The test needs `JSONArray` for the empty key and `assertNotNull` for the last check.